On the student detail screen, when opening a student's group chat fails because the group has not been created or the group info cannot be fetched, the error appears as a progress indicator instead of a short message. It probably spins without dismissing. Users should instead see a brief, non-blocking notice.

In StudentDetailPresenter, the group-chat flow reports failures through activity.showProgress. This happens in three places: "该群未创建" when the group is missing and the user is already logged in, the same text inside the IMUtils.login success callback, and "群消息获取失败" in the outer else branch. showProgress is meant for a loading indicator, not an error. Nothing in these branches dismisses it, so the user probably gets a stuck progress view with the message on it.

The fix is to report these failures through ToastUtils.showShort in all three places. A transient toast fits a one-off notice and needs no dismiss call to pair with it. I keep the message text unchanged. The login callback may run off the main thread, so I still need to check that ToastUtils handles that. I also need to confirm ToastUtils is imported in this file. A test should check that no progress view stays on screen after any of the three failure paths, and that the toast text matches.